The main activity checks whether the message tab is current by comparing `currentIndex` with a bare literal `4`. It does this in three places: `onResume`, the tab-switch routine, and the call-close tip processor. The sibling activity `A1PAMainActivity` does the same. Because of this the meaning of the number is unclear, and the two activities can drift apart if tab order ever changes. The message-tab index should have one named, shared definition that both activities use. The current behaviour should stay exactly as it is.

Today `MainActivity` decides whether the user is "in chat" by testing `currentIndex == 4`. That test runs in `onResume`, in the tab-switch method right after `currentIndex = index`, and in the `CallCloseTipProcessor`. In the processor it decides whether the `CallCloseBean` is forwarded to `mMessageTabViewModel.callCloseData`. `A1PAMainActivity` repeats the same literal in `onResume` and in its own switch method, and there a comment has to explain that index 4 means the message tab. Nothing ties these five occurrences together. If someone reorders tabs, they have to find every `4` by hand, and missing one quietly breaks `TopDialogManager.inChat` or drops call-close data.

I'll use a constant, `MESSAGE_FRAGMENT_INDEX`, in a shared `MainPageIndexConst` in the common constant package next to `IntentParamKey`, so that both activities import it. A private companion value in each activity would only move the duplication. The constant must keep the value 4 so behaviour is unchanged. I'm not touching the ordering logic itself: `inChat` is still set before the fragment-existence check. Other uses of tab indices, such as `getFragmentByIndex` and any other hard-coded numbers, probably deserve the same treatment but still need a look. A test should pin that `inChat` is true only when switching to the message index, and that call-close data reaches the view model only on that tab.